BillActivity, like several other screens and dialogs, points at its layout, dialog style and error image by bare numeric resource IDs. These numbers silently go wrong whenever resources are added or regenerated. It should use the named resource references instead, so it stays correct and readable.

Right now BillActivity returns a raw integer from getLayoutId, passes another raw integer as the theme to SelectDialog, and passes a third to setErrorImageRes on the ImageWatcherHelper. Those literals match generated R values only by accident of one build. If a drawable, layout or style is added, the generated IDs shift, and the screen probably inflates the wrong layout or shows the wrong image with no compile error. The same numbers are repeated elsewhere: the error image is used in ShowPictureActivity, SingleImageView and RecommendAdapter, and the dialog style in ShopGiftsDialog and FullCutEventDialog.

I map each literal to its name, consistent with the other files: R.layout.activity_bill, R.style.trans_dialog and R.drawable.bg_image_load_error. I don't add constants or wrappers; the R fields already are the constants. The file probably needs the app's R import; I still have to check. Other classes get the same treatment, and some need the import added, as OrderIdVerifyLayout does. There is no change in behaviour to test. A build and a quick look at the bill screen, the save dialog and a failed image load is enough.